File uploads currently do not go to our own app server. The upload helper has no notion of where the app server lives and always uses its own fixed settings. Uploads should go to the host of the app server's configured base URL. They should use https only when that base URL is https, so uploads work the same way against plain-http test servers and https production servers. The helper, and the code around it, also depend on classes with unclear single-letter names. It should use the usual JSON, HTTP and storage library APIs, so the code can be read and maintained.

Today `getToken` asks our server for an upload token. It parses the reply with JSON calls named `g.a.a.a.c`, `s` and `x`. `init` builds a static `mConfig` through a builder whose calls are named `c`, `b` and `e`, two of which take a boolean with no clear meaning. `upload` then passes that config to an uploader class named `y` and reads the result through `info.j()`. Nothing ties the upload destination to `ServerUrl`, so it cannot follow the app server. With names like these I also can't tell which setting does what.

I'll switch to the plain library types: fastjson's `JSON` and `JSONObject`, okhttp3 under its normal package, and the Qiniu `Configuration`, `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. The builder keeps a 90 connect timeout, a 90 response timeout and 3 retries. I won't try to map the two unclear boolean toggles. Instead I'll decide the destination for each upload. I parse `ServerUrl.getInstance().getBaseUrl()` with `Uri`, set `mConfig.zone` to a `FixedZone` built from the authority, and set `useHttps` to true only when the scheme is exactly "https". I set these at upload time rather than in `init`, because the base URL may change after the class is loaded. Using the authority rather than the bare host keeps any non-default port.

Edge cases need care. `mConfig` is static and changed on each upload. That is fine while every upload overwrites both fields before building its `UploadManager`, but two uploads running at the same time against different base URLs could interfere. If `getBaseUrl()` returns null or a string without a scheme, `Uri.parse` or `getAuthority` may not give a usable host, and that still needs a look. In the token reply, `getJSONObject("data")` returns null when "data" is missing, so the next call would throw, just as with the old parser. The success branch still reads `res.getString("key")` and joins it onto `host`.

The JSON and okhttp change can't stay in this file alone. `VideoCompressionUtil`, `CachesUtil`, `PublishFriendActivity` and `VipCenterActivity` use the same old JSON types or okhttp package and need the same move. `Http` probably returns okhttp3 types that need checking too. A test should check three things. A base URL with https and a port should give a zone with that host and port and `useHttps` true. An http base URL should give `useHttps` false. A token reply should produce the expected token and host passed to `onToken`, and a completed upload with a "key" should produce the URL built as host plus "/" plus key.